The generated view binding classes, this one for the supplier-choice fragment among them, look up every child view through a helper imported as `n1.a_2`, whose method is just `a`. Nobody reading these bindings can tell what that call does or whether it behaves like the normal view binding lookup. The bindings should use the standard AndroidX view binding child lookup instead. Their behaviour should not change: the same ids, the same check order, and the same missing-view error naming the id that failed. This matters because these classes are hand-maintained.

Right now the `bind` method in `FragmentWyborDostawcyBinding` walks a fixed list of ids inside a labelled `missingId` block. For each entry it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the block if the result is null. The code after the block builds its error from whatever `id` held at that moment, so the assignment order is what makes the message name the correct view. The separator lines `linia_1` through `linia_4` are held as plain `View` with no cast.

The problem is readability, not a bug I can point to. `n1.a_2` and its method `a` say nothing about what they do. `FragmentWyborDostawcyBinding` already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving to it makes each call say what it does. Before I switch, I need to confirm that `a_2.a` really does only a child lookup that returns null when the id is missing. If it does anything more, the switch would change behaviour.

I could inline `rootView.findViewById(id)` instead. I'd rather keep the same shape and use the library helper, though, since it is the one the view binding tooling itself targets. It is also a one-for-one replacement at every call site. I keep the existing casts in this class. `findChildViewById` is generic, so the casts are redundant but harmless. Some sibling bindings, such as `FragmentWizytaPokontrolnaBinding` and `ActivitySzczegolyWizytyBinding`, already assign without a cast, and they stay that way.

Several things must not move. Each `id = R.id...` assignment still comes before its lookup, and the null check and `break missingId` stay after it, so a missing view still produces the message for that id. The cast is still unchecked, as the comment in `DialogPrzeniesBinding` notes. A view with the right id but the wrong type throws `ClassCastException` rather than reaching the missing-view message. The plain `View` separators still accept any widget type under their ids. I leave the check order alone, because reordering would change which id a layout with several missing views reports.

The same import swap and call replacement apply to the other binding classes that use `a_2`. That includes `FragmentWizytaPokontrolnaBinding`, `DialogPrzeniesBinding` and `ActivitySzczegolyWizytyBinding`, plus any others that import `n1.a_2`. Once they are all moved, I want to search for remaining uses of `n1.a_2` to decide whether it can go. I also need to check that the AndroidX view binding version in the build includes `ViewBindings`; `ViewBinding` alone being on the classpath doesn't prove that.

A test should inflate the fragment layout and check that `bind` fills every field with a non-null view of the expected type. It should also bind a root where one of the ids, say `R.id.szukaj_sv`, is absent, and check that the thrown message names that id. If that id's view is moved earlier or later in the layout, the message should still follow the order in `bind`, not the layout order. A last case puts a view of the wrong type under a cast id and expects `ClassCastException`, so the unchecked-cast behaviour is pinned down and stays intentional.